The static Toast shared by all activities that extend BaseFragmentActivity stays bound to whichever activity first calls showToast. After that activity finishes, the Toast keeps it alive in memory. Toasts should keep working from any activity without holding any one activity past its lifetime.

Right now showToast lazily creates the static toast field with Toast.makeText(this, ...), so the first BaseFragmentActivity subclass that shows a message becomes the Toast's context for the whole process. Because the field is static, that activity can never be collected after it is destroyed, and every later activity reuses a Toast whose context is a dead activity. The simplest fix that keeps the single shared Toast is to build it from getApplicationContext(). That context lives as long as the process, so holding it statically is harmless. Making the field non-static would also avoid the leak, but it would give each activity its own Toast, and messages from different screens would no longer replace each other.

setText and the show() posted through runOnUiThread stay as they are. The Javadoc on the field also needs updating so it says the Toast is bound to the application context. A test, probably a leak check, should start one subclass, show a toast, finish it, then start another and show a toast. The first activity should be collectable, and the second message should appear.